Setting the CA certificates option (SSLCACerts) on a connection has no effect today. The value is stored and then ignored when the TLS context is built. As a result, a peer whose certificate chains to a CA the caller supplied is still rejected as untrusted, unless the application approves it in the peer-certificate callback. Users should be able to pass one or more PEM CA certificates and have the handshake trust them. With that in place, a private or self-signed server validates without custom callback logic.

Right now setCaCerts only puts the string into the generic options table under "CaCerts". createContext never reads it. It initialises the TrustManagerFactory with a null KeyStore, which means the platform default trust store, and wraps the first X509TrustManager from that. So a server certificate signed by a private CA, or self-signed, fails standard validation. The only way through is the listener's onPeerCertificate setting accepted[0]. That is why the caller's CA list never matters.

I'll keep the CA text in its own field, caCerts, defaulting to empty. In createContext, when it is non-empty, I build a fresh in-memory KeyStore of the default type, loaded with null. I parse the string with an X.509 CertificateFactory via generateCertificates, so a bundle with several PEM blocks works, and add each certificate under a numbered alias. That store is then passed to trust.init. When the string is empty the store stays null, and the default trust behaviour is unchanged. Supplying CAs replaces the platform roots rather than adding to them. I think that fits what an explicit CA list means, though it is worth stating. Malformed PEM will throw from createContext. I need to check how the caller reports that.

The test needs a listener that can leave the decision alone. I'll make the accept flag nullable so onPeerCertificate only sets accepted[0] when it is given. The connect helper also takes a caCerts string and passes it through config. The refusal case should still fail with "not accepted" when no CA is given. Supplying the server's own certificate as PEM should then let both sides open without any callback approval.